In the posts list, swiping horizontally across a post's picture strip opens that post's detail page as soon as the finger lifts, instead of just scrolling the pictures. Only an actual tap on the pictures should open the post, and still only for posts that navigate today. A swipe should leave the user on the list.

Today the touch listener on srvImageList calls intentForDynamicDetail whenever it sees ACTION_UP. It returns false so the list still scrolls, but every finger lift counts, whether it ends a tap or a drag. That is why a swipe through the pictures lands on the detail page. Per the existing comment, intentForDynamicDetail still navigates only for dynamicType 4, and that gating stays as it is. I could track the down position myself and compare it with the touch slop. A GestureDetector already makes that judgement, though. With a SimpleOnGestureListener that returns true from onSingleTapUp, onTouchEvent returns true only when the lift stayed inside the tap region. I turn off long-press so a long hold doesn't cancel the tap. The listener still returns false, so scrolling is unaffected.

A test should start the personal dynamic list with a multi-picture post and drag horizontally across srvImageList. It should then check that PersonalDynamicListActivity is still on top. A plain tap should still open the detail.